Callers in the app still reach the analytics and view helpers through holder objects: AnalyticsUtils in the inditexanalytics package, ActivityExtensions and CollectionExtensions in inditexextensions.view, and AnalyticsUtil in util. Kotlin code has to write things like AnalyticsUtils.getProcedenceForLookRelatedProduct(...) or ActivityExtensions.applyTranslucentStatusBar(activity). The helpers are moving to idiomatic Kotlin: package-level functions, plus an extension for the status-bar helper. Every caller, including ProductDetailActivity, has to be updated so the project compiles against the new form. The same inputs must produce the same analytics procedences and the same status-bar behaviour.

Right now ProductDetailActivity imports AnalyticsUtils and ActivityExtensions. In onCreate, after the light status-bar flag is set, it calls ActivityExtensions.applyTranslucentStatusBar(this) whenever activityController.isTranslucentStatusBar() is true. In the related-products starter's fillArguments, it picks the procedence through AnalyticsUtils.getProcedenceForLookRelatedProduct for LOOK, and through AnalyticsUtils.getProcedenceForSimilarRelatedProducts for SIMILARS and FLOREN. Once those helpers become top-level functions and an Activity extension, the object-qualified calls no longer resolve. The same holds in the other callers: RegisterAnalyticsViewModel, BundleBuySetAnalyticsViewModel, the GTM and Firebase clients, and probably further files I still need to sweep.

In this activity, I replace the two holder imports with direct imports of the two procedence functions and the applyTranslucentStatusBar extension. I call the extension on this. I keep the call in the same place, after the light flag, because the existing comment depends on that ordering. The LOOK versus other branching and the extras that are put, LOAD_MODE, PROCEDENCE and PRODUCT_ID, stay exactly as they are. One option would be to keep the holder objects as thin facades so callers don't change. I'd rather not: two call styles would live side by side, and the aim is idiomatic Kotlin at each call site. So I change every caller. One catch is name clashes. Importing a bare getGender or isWalletSetUp could collide with similarly named members elsewhere, so each import needs to point at the correct package.

No behaviour should change, so the build is the main check. A small test can also pin that a LOOK related type yields the look procedence, and that SIMILARS and FLOREN yield the similar procedence, in the PROCEDENCE extra. Another can confirm that applyTranslucentStatusBar runs only when isTranslucentStatusBar() returns true.